The customer form's submit handler holds its coroutine scope as a field of type `lf1`, whose meaning is unclear, and its constructor takes that type too. Other handlers in the app have the same problem. The scope should be typed as a coroutine scope everywhere so readers and the compiler can see what is captured. The handler should behave exactly as it does today.

Today `CustomerSubmitAction` stores `scope` as an `lf1` and accepts one in its constructor, next to the submitting and error states, the `WorkspaceViewModel`, the customer key and the other captured values. The name `lf1` says nothing about what the object is. Other classes spell out what they expect. `OrderInvoicesRefresh`, for example, already describes its refresh signature with `Lkotlinx/coroutines/CoroutineScope;`. So the scope really is a `CoroutineScope`, and the unclear type only hides that. I'll import `kotlinx.coroutines.CoroutineScope` and use it for both the field and the constructor parameter. The constructor assignment stays as it is.

I'm not adding a wrapper or casting at each use site, because this is a rename of the declared type, not a change in behaviour. The same retyping has to happen in the classes that share this scope: `OrderInvoicesRefresh`, `OrderSupplierComposable` (including its local `scopeValue`), and the `StateActionHandler` constructors plus the cast in its `kind` 1 branch. Callers of `CustomerSubmitAction` probably pass the same scope object, but each call site still needs a check that it compiles against the new parameter type. A test should confirm that submitting still launches in the passed scope and toggles `isSubmitting` as before.